Text widgets lose their compound drawables whenever they are disabled, selected or checked and the layout defines no drawable for that state: the side goes blank instead of showing its normal drawable. This affects initial setup and later checked changes alike. Each side should fall back to its normal drawable. The tests should also confirm that the centring padding offset shrinks correctly on relayout when the text grows longer.

Today the initial pick in ShapeTextHelper's initValues, and in ShapeTextViewHelper's setup, assigns the state variant directly. A disabled view with no disable drawables gets null on every side. The checked path does the same: when checked is true, each side takes its checked drawable even if that drawable is null. I'm making every state variant fall back to the normal drawable for its side. I'm doing this per side rather than per state, so a view can define only a checked left drawable and still keep its normal right one. The tests need to cover that. The start/end views are disabled in the layout and have no disable drawables, so they now have to show RED and BLUE. Calling setChecked(true) on the text view must leave the CYAN drawable in place. A ShapeCheckBox checked in code must still show its RED left drawable.

I also want a guard that tinting a missing right drawable through setDrawableRightTint doesn't throw. The padding test gets extended too. After a second layout with longer text ("Hello Hello"), the right offset on both the text view and the check box must stay positive but get smaller. The left padding must remain the right padding plus 40, which means the view's own padding isn't swallowed by the recomputation. The onLayout code that produces this probably still needs a look.